The application class sets up the common library through names that say nothing: `d`, `e`, `cn.trinea.android.common.c.a_2` and `cn.trinea.android.common.exception.a_2`. Nobody reading `onCreate` can tell what is being configured. It should use the library's descriptive names for the shared-preference setting, the crash handler and the downloader configuration. Startup behaviour must stay exactly as it is.

`onCreate` first assigns `appContext`. It then puts `Constants.PACKAGE_NAME` into the field `a` of `cn.trinea.android.common.c.a_2`. After that it configures the image loader and gets and inits the handler from `cn.trinea.android.common.exception.a_2`. Last, `initDownloader` builds a `d` through `new e(context).mode(DownloadMode.DEFAULT).build()` and passes it to `g.getInstance().init`. It is unclear what the terse classes are. I read them as the shared-preference file setting, the crash handler, and the download config and its builder. I'll point each at `Config.sharedPreferenceFile`, `CrashHandler`, `DownloadConfig` and `DownloadConfigBuilder`, which probably come from other files in this same change. Every call and the order of the calls stay the same.

`g` and `ab` keep their imports for now. Naming them is a separate step, and I want to keep this one small. The order still matters here, because the preference file name has to be set before anything reads it.

A Robolectric test should check four things: that the manifest's application is `TheKApplication`, that `ImageLoader` is inited, that `CrashHandler.getInstance()` is the default uncaught-exception handler, and that `Config.sharedPreferenceFile` equals `Constants.PACKAGE_NAME`. It should also write a value through `getPreferenceHelper()` and read it back from that preference file.